When a device view is inflated from layout XML with a battery level, a connected status and the info mode, it should show the battery indicator with the level as a percentage, such as "42%". Nothing checks this path today, so it can break unnoticed.

The existing DeviceViewTest covers a view whose number, battery level, status and mode are set, and it checks the side and status texts. It never covers a view built from XML attributes in info mode, where a connected aid should show its battery. Attributes go through a different path than setters, so dvBatteryLevel, dvStatus and dvMode need their own check. I still need to look at how DeviceView reads these attributes at construction time and whether the battery visibility follows the mode and status there.

I plan a test that builds an attribute set with Robolectric's buildAttributeSet: battery level "42", status "connected", mode "info". It constructs the view with the application context and idles the main looper, because updates may be posted. The test then checks two things: viewBattery is VISIBLE, and the text_battery TextView reads "42%". Asserting on the rendered text, not the batteryLevel property, is what pins down what the user sees. The test needs the View and TextView imports. If it fails, the fix belongs in DeviceView's attribute handling, not in the test.